When stored images are compared in the Multiple Selection View (job 36), they do not show at a real size. The image editor in each borrowed tab computes its zoom and centring from its own width, and that width is still zero before the view is laid out. Images in these tabs should be scaled to fit and centred just as they are in the standalone image viewer.

Today the code that shows a new image in BlobMetaEditor compares fxImage.getWidth() against rootNode.getWidth(). If the image is wider, zoomScale becomes 66% of that width for portrait images, or that width less 11 px for landscape ones. The same width also sets viewGroup's translateX for centring. When MultipleViewer borrows the view into a tab before any layout pass, rootNode.getWidth() is 0. Every image then counts as "wide", and zoomScale comes out as 0 for portrait images and negative for landscape ones. The image collapses or flips, and the centring offset is nonsense.

I'll compute one local width and use it in all four places. It is the laid-out width when that is positive, and otherwise rootNode.prefWidth(-1). I prefer this to deferring the work until layout through a listener or Platform.runLater, because the fix stays inside this method and the later branches are untouched. That includes the PDF branch, which keeps its zoom between pages, and the reset to 1.0. When the editor is already laid out, the width is the same as before, so the normal viewer behaves as it does now. One thing still needs a look: whether prefWidth can itself be tiny for this root. If it can, a fallback minimum might be needed. The test should open stored images through MultipleViewer and assert that the ImageView shows at a positive, sensible size, not zero or negative.